Load failures from the QY network's reward-video and feed placements go nowhere today. The SDK logs them and then stalls, so the caller never hears back and the chain never falls through to the next network. Other placements have a related problem. When a failure comes in with no listener and no restart hook supplied, the error branch can dereference a null listener. Every load error should either hand off to the next network or reach the caller's listener. With neither present, it should be logged and dropped without crashing.

Right now the QysAdProvider callbacks for splash (fullListener), banner and interstitial follow one pattern when AdUtils.shouldRestart() says to retry. If reStartListener is set, it is restarted. Otherwise the code calls the placement listener unconditionally. The errorCode == 0 branch after ErrorMapper.map does the same. Passing null for both restart and listener therefore probably ends in a NullPointerException inside an SDK callback. The reward-video onAdError does nothing beyond Logger.log, so a failed reward load never reports back, and feed probably has the same gap. On the CSJ side, DrawVideoInteractionListener.onRenderFail only logs. I'll forward it to drawVideoListener with an ErrorMessage carrying the code and a render-failure message, null-guarded.

I could wrap the callbacks in a try/catch or reorganize the whole error path. Instead I'm keeping the existing structure: restart first, then the listener. The only change is to turn the bare else into an else-if that checks the listener for null. That way the fallback ordering stays exactly what callers already rely on. For reward video I'm copying the same block used for the other placements, including the errorCode == 1 path that goes to the listener. CsjAdProvider's full-screen and reward-video load paths need the same null guards. Feed's error path also needs a look to confirm it routes the same way.

The test should pin down two things. First, under the no-fill engine, reward video and feed each surface exactly one error, the 20001 code, to the caller after falling through the chain. Second, calling the CSJ full-screen and reward loads and the Qys splash, banner and interstitial with both listener and restart null doesn't crash. Each of those five should still log its onError or onAdError line under the TopFlow tag, which I can count through ShadowLog.